The list that holds the bottom bar's two pages, camera controls and share controls, has the unclear name `mViewss`. The pager adapter reads it through redundant casts, and its `isViewFromObject` parameters are called `arg0` and `arg1`. This makes the pager code hard to read and easy to misuse. I want clearer names and no needless casts, with pager behaviour unchanged.

Today the fragment keeps `mViewss`, an `ArrayList<View>`, next to `pageViews`. It adds the camera page first and the share page second, and other code probably relies on that order through `setCurrentItem(0/1)`. The adapter reads `owner.mViewss` for `getCount`, `destroyItem` and `instantiateItem`. The two methods that use the element cast it to `View`, even though the list is already typed as `View`. The name gives no hint that the list holds the bottom bar pages. It sits right beside `pageViews`, so the two are easy to confuse. So I am renaming the field to `bottomPages` and dropping the casts. I am also renaming `arg0`/`arg1` to `view`/`object`, so the identity check reads plainly.

The field is package-private, so every reference has to move together. That means the two `add` calls in the fragment plus the adapter's class comment and its accesses. Other places in the package that use `mViewss` still need a search before this is done. This is a pure rename: insertion order, the swallowed exception in `destroyItem` and the identity check all stay the same. No new test is needed beyond a compile and a quick check that both pages still swipe and `getCount` still returns two.